A member whose password (or a non-member whose booking id or password) contains characters such as & or + cannot see their bookings. The reservation list request comes back without the expected data, and both the booking list and the booking detail screens fail. Bookings should load for any credentials, whatever characters they contain. Separately, when the detail screen's plain reload fails (network down or bad response), it shows the load-failure alert but also turns the cancel button back on even though that reload never disabled it. Only the cancel flow's failure should re-enable that button.

Right now loadBookings in MyBookingDetail builds one URL by pasting the locale, the id and the password straight into "/reservation/list?language=%s&all=%s&stay=%s" and hands it to HttpRequest with null params. A password like "p&ss+1234" splits into an extra parameter at the & and turns + into a space, so the server never gets the real credentials and the list comes back as a failure. MyBookingList builds the same string the same way, so it has the same bug and needs the same fix.

I'll encode each credential value with Uri.encode and pass the resulting "language=...&all=...&stay=..." string as HttpRequest's params argument, with the bare "/reservation/list" path as the URL. The constructor already takes that parameter, so this is probably how the helper expects form data. I could keep the query-string URL and only encode the values. But the credentials should go out the same way as other parameterised calls, and moving them out of the URL also keeps the password out of the request line. The locale comes from a resource and needs no encoding. The booking-number variant in MyBookingList's loadReservations doesn't carry these credentials, so I'm leaving it alone.

In the completion handlers, both didFailedConnectionWithError and the JSONException path call cancelButton.setEnabled(true) unconditionally. The button is only disabled when cancel is true, so I'll guard both calls on cancel. That way a failed plain reload doesn't enable a button the screen may have meant to keep off. In the detail parsing I'll read sourceData from dict before touching bookingData and bookingId. If the source key named by the intent extra is missing, the exception then fires before any field changes, and the screen isn't left holding new booking data next to stale source data.

Tests should set a member's password to one with & and +, log in with it, and check that the booking list shows both reservations and that opening the first one displays its hotel name. A second test should cut the network and confirm that the list and detail screens show the load-failure alert, and that the detail screen's cancel button isn't re-enabled by a reload it never disabled.